The emotion result message binder in the room chat no longer compiles against the current chat binder base class, the member info view, and the generated emotion result binding. It still overrides the old bind hook, calls the member info view by its old method names, and refers to the bubble background view by a field name that no longer matches. Bring it in line with the other message binders so room chat builds, with bubbles and member badges showing as before.

Right now the binder sets the message bubble background on `binding.clEmotionResult`. It falls back to `room_chat_msg_bg` when it uses the sender's own bubble URL, and to `room_chat_text_bg` otherwise. It pushes the room role through `memberInfoView.setMemberRole` and the member level through `setRoomMemberInfo`, and it overrides `bindViewHolder`. The text and grab-treasure binders are being moved to the same shared API: `onBindViewHolder`, `setRoomRole`, `setRoomMember`, `setMedals`, and the free `setMsgBubbleBg(view, fragment, url, fallback)` helper. The emotion result binding now exposes its bubble container as `emotionResult` and also implements `ViewProvider`. So this file has to follow those names.

I'm renaming calls rather than adding shims on the member info view or base class. Shims would keep two names alive for the same thing, and the sibling binders already use the new names. The bubble logic stays as it is. When `textUserInfo` is null the URL is fetched through `memberInfoLister.getMsgBubbleUrl`, otherwise `mesBubbleUrl` is used directly, and the two fallback drawables are unchanged. Only the target view field changes.

Two things still need a look. I should confirm that `emotionResult` in the binding is the same container that `clEmotionResult` was. I should also check that `onBindViewHolder` really is the abstract hook on this binder's base class, because a plain signature mismatch there would fail to override. A test should confirm that the bubble lands on the result container with the right fallback for each branch, and that the role and member level reach the member info view.